The view-kit attribute enums use inconsistent names. Examples are NavSearchView.SearchViewProperty, NavHazmatView.HazmatAttribute, NavLabel.Attribute and NavButton.ButtonProperty. Every view interface should expose its attributes under the single name Attributes. That way callers and implementations use one predictable pattern, and MobileSearchView must compile against the renamed search-view attributes.

MobileSearchView registers a ModelChangedListener on NavSearchView.SearchViewProperty.ITEM_SCREEN_MODE. Inside onModelChanged it reads the same key back through model.getEnum and compares the new ItemScreenMode with currentItemMode. That decides whether to animate between ITEMS_AS_LIST and ITEMS_ON_MAP. The search-view attribute enum is being renamed to NavSearchView.Attributes as part of a project-wide naming cleanup, in line with the hazmat, label and button interfaces, so both references here have to follow.

This is a pure rename. The key constant ITEM_SCREEN_MODE, the listener type and the animation logic all stay the same. A type alias or a deprecated bridge would leave two names in circulation, and that defeats the point of the cleanup. Other users of SearchViewProperty probably exist elsewhere and still need a look so that nothing references the old name. A test only needs to confirm that an ITEM_SCREEN_MODE change from ITEMS_ON_MAP to ITEMS_AS_LIST still triggers the animation, and that a repeat of the same mode does not.